Tokens that the app writes with missing values cannot be read back. Both the OAuth token and the multi-auth token bag write JSON null for an absent refresh token, identity token, expiry or scope, and reading such a value then fails. A token saved without, for example, a refresh token should load with that field simply missing. Separately, the default query-map builder's result-limit setting should appear in the map as `$top`.

Today `OAuthTokenTypeAdapter` and `MultiAuthTokenBagTypeAdapter` loop over names and go straight into a per-field read, for example `nextString()` for `refresh_token` or `RefreshToken`, or `JWT.read` for the access token. A JSON null there makes Gson's reader throw, because `nextString` does not accept a NULL token. The writers emit nulls for missing values, so a stored token can fail on its own round trip. I could stop the writers from emitting nulls, but data already stored would still contain them, so the readers have to cope. The simplest consistent rule, in both adapters, is to peek after each name, consume a NULL with `nextNull()`, and leave that field at its default or null. That covers every field at once, including `expires_in` and `scope`, instead of guarding each branch separately.

In RulesTest I parse a token whose refresh_token, id_token, expires_in and scope are all null, and check that `refreshToken` reads as null. I also parse a `MultiAuthTokenBag` with null RefreshToken and IdentityToken and check that its access token still decodes, with `jwt.payload` equal to "b". Next to that, I extend the query-map check so that `stop = "5"` must produce `"$top" to "5"` alongside `$expand` and `$filter`.